The native mediation listener interface `e` still types the custom template ad parameter of `do__4` and `do__5` as the opaque `com.google.android.gms.ads.b.i`. Adapters that report a loaded or clicked custom template ad should receive the named public native custom template ad type, so the callback signatures describe what they carry.

Right now the interface declares `do__4(MediationNativeAdapter, com.google.android.gms.ads.b.i)` and `do__5`, which is documented as the same plus a name string, with that same `b.i` parameter. The meaning of `b.i` is unclear from its name. The custom template ad is probably being exposed under `com.google.android.gms.ads.nativead.NativeCustomTemplateAd`, and this listener needs to point at that type. Otherwise adapters compile against two names for one concept. I am only changing the parameter type in both methods. The method names, their order and the `MediationNativeAdapter` parameter stay as they are, so callers only need to swap the argument's type.

Every implementation of `e` and every call site of `do__4` and `do__5` needs a look. Each one has to pass or accept the new type, probably in adapter and listener classes elsewhere. I also need to check whether `b.i` is still used anywhere or can be retired. The other overloads, such as the deprecated one taking the `f` mapper, are out of scope here. A test should pin down that an adapter invoking `do__5` delivers the same `NativeCustomTemplateAd` instance and name string to the listener. The same check applies to `do__4` without the name.